The model classes and the list listener and adapter interfaces this fragment uses have been converted to Kotlin, and the SHG entitlement fragment no longer compiles against them. It still calls old Java-style setters on the document checklist entries, overrides listener callbacks with non-null parameter types, and passes a list with nullable items to the checklist adapter. The fragment should build again and keep its current behaviour: default checklist entries, recording checked documents, and ranking status.

Right now the fragment fills docList with DocChecklist entries through setVerified(true), setCkCheckStatus(0) and setCkId(0). In onListItemChecked it mixes property access (ckId, ckCheckStatus) with a `verified` property. Now that DocChecklist is a Kotlin class, the Boolean flag is a property reached as isVerified, so I'll use property assignment in both places. The same switch is being made in the other entitlement fragments, so the pattern stays consistent. The listener interface now declares `data` as Any?, so onListItemLongClickListener and onListItemChecked must take Any? to still count as overrides. The cast `data as DocCheckList` stays, and it throws on null just as it would have failed before. The adapter's constructor probably takes a list of non-null DocCheckList now, while setAdapter receives List<DocCheckList?>. I'd rather filter out nulls at the call site than widen the adapter to nullable items.

One edge case: if the incoming list ever holds nulls, filtering shifts the adapter positions. The position that reaches onListItemChecked then no longer matches the index into docList, which is sized from the checklist count. I still need to check whether nulls can actually arrive there. A test should pin down that default entries are verified with status 0 and id 0, and that checking an item replaces the entry at that position with the item's id and status.